The player's play-duration logging is hard to follow because of its names. The field holding the seconds at which a duration log goes out is called renewIntervals, and the method that sends those logs is called reportRenewInterval. The values are points in play time at which a log is sent, not intervals, and they have nothing to do with the renew tips and keep-time settings they sit next to. Please rename them so the code says what it does, with no change in behaviour.

Today the class keeps an int array defaulting to 15, 30, 60 and 120, and the server's getPlayReportTime value can overwrite it when it is non-null. On each tick, after playTicks is incremented, the class calls reportRenewInterval(playTicks). That method walks the array and sends sendPlayDurationLog on an exact match, then stops. The word "renew" is misleading because the class also has renewTipsTime and renewKeepTime, which are a separate concern. "Interval" is wrong too, since the entries are absolute second marks, not gaps between reports.

I'll rename the field to reportThresholds and the method to reportPlayDuration, and shorten the parameter to ticks, with the loop variable becoming threshold. I'll also update the comments that say "intervals" so they say "thresholds". I'm keeping the exact-match comparison, the null guard, the break after the first match, and the rule that a null server list keeps the defaults, because this is meant to be a rename only. I considered switching to a "greater than or equal, sent once" approach, but that would change when logs go out, so it is out of scope. The doc comment's note that -1 before the first frame never matches positive values still holds.

Both identifiers are private, so there should be no callers outside this file, but I'll still search the project to be sure. Existing tests should pass unchanged. A useful test would pin down that logs are sent exactly at 15, 30, 60 and 120 ticks by default, that a server-provided list replaces the defaults, and that a null server list leaves the defaults in place.